Pull-to-refresh on the list screens (home, my collection, collection records, orders, notice list, system notifications) empties the list before page 1 comes back. If the user scrolls during that gap, the list can try to show rows that no longer exist, and the app can crash. Refreshing should be safe to scroll through, and then show page 1 as normal. Separately, the lucky notice bar should show its notices when it is created in code rather than inflated from a layout.

Each of these screens shares one `dataList` with its adapter. The refresh path calls `dataList.clear()`, resets `page` to 1 and starts `updateListData()`, but it does not tell the adapter. Until the response arrives, RecyclerView still thinks the old item count holds. Any layout pass from a scroll then asks the adapter to bind positions the emptied list no longer has. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. A finer notify such as `notifyItemRangeRemoved` would need the old size captured first. Some of these adapters are probably wrapped, for example `RecyclerAdapterWithHF` with a footer, so range positions could be off. A full refresh is simpler and matches what happens when page 1 lands anyway. In `OrderPage` there are two clear sites, the pull-to-refresh callback and the null-guarded `refreshData` path, and both need the notify. I also need to check every other place in the project that clears a shared list, so none is missed.

For the test, `HomeTest` already calls `page.refreshData()` and waits for 10 rows plus one footer. I'll add a `scrollBy(0, -1500)` on the list straight after the refresh, before the wait. That way a layout happens while the list is empty. The test should still end at 10 items and 1 footer, which proves nothing bound a stale row.

The notice bar is a separate problem. `LuckyNoticeView` built with only a context may not set up what `addNotice` relies on. I still need to look at how its constructors chain before I settle the fix there. The test should build it on a plain `Activity` and add one `ArticeListBean` parsed from JSON. It should then assert that the first child's `tv_content` reads the notice title.